The coroutine classes in the attendance, dock, tasks, agent and mail screens refer to the Kotlin runtime through short, unclear names such as t4.SuspendLambda, B4.Function2, N4.CoroutineScope, n4.Unit and app.context.Continuation. They should use the real kotlin and kotlinx.coroutines types, so that these classes line up with the actual coroutine runtime and readers can tell which type is meant. Behaviour must stay exactly the same. CameraPermissionRequester should still request the camera permission only when its state says it is not granted.

CameraPermissionRequester is a two-argument suspend lambda. invoke casts its arguments to a scope and a continuation, calls create, and runs invokeSuspend. invokeSuspend reads the permission state and, when the camera is not granted, calls permissionHost.v0 with "android.permission.CAMERA", then returns Unit. The logic is fine. The problem is that every runtime type goes through names like t4.SuspendLambda, B4.Function2, N4.CoroutineScope, app.context.Continuation and n4.Unit. The class should use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.Unit. This class writes fully qualified names inline, so I replace them in the extends and implements clauses, the constructor, create, the casts in invoke, and both uses of Unit.INSTANCE. I leave d.h_2 and A0.i0_2 alone because they are app types, not runtime types.

This cannot be a change to one file. Subclasses must agree on the exact Continuation type that SuspendLambda's create and constructor expect. So CameraPermissionChecker, the agent, dock and tasks lambdas, and MailRefreshCoroutine all need the same switch, whether through imports or inline names. MailRefreshCoroutine still builds its return value from n4.Unit.a, and that needs a look. The whole set has to compile together. For a test, I check that the requester calls v0 exactly once when the state is false, never calls it when the state is true, and returns kotlin.Unit.INSTANCE in both cases.